The home-screen banner adapter loads its images through a chain of calls with unclear, single-letter names. The bean it imports comes from a capitalised package path. Nobody reading the code can tell that it is an image request, or which caching and animation settings apply. The adapter, along with the other banner adapters, should use the image library's readable API and the lowercase bean package, with no change to how banners look or behave.

In its bind method `b`, the adapter loads each banner today through `b.u(context).u(url).i(i_2.a).l().C0(ivBanner)`. The URL is `basePath` joined directly to the banner's `image`. The names say nothing. From the shape of the chain I read it as: get a request manager for the context, load the URL, set the disk cache strategy to one constant, disable animation, and load into the view. I plan to write this as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(ivBanner)`. Mapping `i_2.a` to `DiskCacheStrategy.ALL` is the step I trust least, so I still need to confirm it. The URL concatenation stays exactly as it is, and so do the click listener and auto-scroll handling.

The `BannerDetailBean` import changes to `com.brareno.bean.responsebean`. That only compiles if the bean really lives at that path, so the package move has to land together with this, and every other importer needs updating too. The football, sports, cricket, leaderboard and kabaddi adapters repeat this same loading pattern, and I'll convert them the same way so none is left on the old chain. One of them also needs `trackBannerClick` renamed to `trackBannerClicked`. A test should check that a bound banner requests `basePath + image` with the same caching and no crossfade, and that a click still stops auto-scroll.